The refuel list screen never gets its navigation router: the eventsHandler field is declared lateinit but nothing fills it. Leaving the refuel log should send the user back to the screen they came from, and right now that exit path can't work. The screen should get its router injected and sit under the car brand screen's base.

Right now RefuelListScreen extends HiltBaseFragment and declares eventsHandler as a lateinit Router with no @Inject. So nothing ever assigns it, and any access would probably throw an uninitialized-property error. The effects collector currently hands the view model's eventsFlow to a RefuelActionLambda. I'm changing it to call screen.eventsHandler.exit() directly, which makes the missing injection a certain failure. I'll annotate the class with @AndroidEntryPoint(BrandFragment::class) and extend the generated Hilt_RefuelListScreen, so Hilt builds the base under BrandFragment and injects the field. Then I'll mark the field @Inject. I'm also making the screen internal, since the collector is internal and nothing outside the module should need it.

The Router binding has to be reachable from the fragment's Hilt component. That binding, the BrandFragment base, and whether HiltBaseFragment and RefuelActionLambda still have users all need a check. A test should emit an event on eventsFlow and verify Router.exit() is called once.